When I delete one of my own comments on a moment that the server has already removed (for example from another phone), the app only flashes "正在删除" ("deleting") and nothing tells me why it did not work. The app should show the server's own reason, such as "评论不存在", so I understand what happened.

In ListItemAdapter, the delete-comment request's onErrorResult callback shows a hard-coded "正在删除" toast. It ignores the msg argument it receives. So when the server refuses the delete because the comment no longer exists, the user sees a message saying a deletion is in progress, which is misleading. The simple fix is to toast msg itself. The server already words its errors for the user, so there is no need to map error codes to local strings. Besides the date guard below, I am only touching this delete-comment error path. Other onErrorResult handlers may have the same hard-coded pattern and probably deserve a look later. The same adapter's date formatting also needs a guard: if strToDate returns null for an empty or oddly formatted time, it should hand back the raw string rather than format a null date.

A test in MomentsTest should reproduce the real scenario. Sign in, publish a moment, open FriendsActivity, and comment through the popup. Then read the commentId from the adapter's FriendsList item. Delete that comment directly through delMomentsComments.do and assert it returns "GOOD". Then click the stale comment in the UI, confirm the dialog's positive button, and assert that the toast reads "评论不存在". This pins down that the server's message reaches the user rather than the placeholder text.